On the order confirmation screen of checkout, the chosen delivery address does not react when an address is deleted on the address screen. If the user deletes the address picked for the order, the confirmation screen still shows it. It should fall back to one of the remaining addresses instead, while deleting any other address leaves the choice unchanged.

The confirmation screen listens on the "adressConfirm" LiveEventBus channel, and the address screen posts messages there in the form "delete,<id>". Today the selected address and the text in confirm_adress appear to stay as they are whatever id is deleted. So the order can go out to an address that no longer exists. The handler should compare the deleted id with the chosen one. If they differ, nothing changes. If they match, it reloads the user's remaining addresses and takes one of them, probably the default or else the first. If none are left, the field should probably be cleared, though that case still needs a look.

The test extends the existing checkout flow. It posts "delete,1" and idles the main looper, then checks that the Xinjiang address still shows. Next it posts "delete,5" and waits until the Shanghai address appears. The wait is there because the fallback needs a server round trip, while the non-matching case has to be settled once the main looper is idled. This relies on the fixture choosing address 5 and leaving Shanghai as the one remaining.